The e-document landing screen and the upload status screen look up their views with R.ViewIds.* (grid, quick-link list, info icon, down arrow, scroll view, application-number text, popup close image, card list, no-apps text). The Android resource class generates view ids under R.id, so these lookups should use R.id, as the new screens being added already do. The goal is for both screens to resolve their views by the standard ids without any change to how they behave.

In the landing activity, onCreate finds eDocLandingGridView, edoc_quicklink_recy, ivDownArrow_edoc, quicklink_edoc_info and scroll_view through R.ViewIds. It looks up application_no_text_view the same way inside the appNo != null branch, and the quick-links popup looks up quick_close_img on the inflated popup view. The upload status activity does the same for cardList and no_apps. Android's build puts view ids in R.id. It is unclear what R.ViewIds stands for or where it is defined, and I still need to check that. The new OCR preview activity and the multi-document upload adapter go with the standard R class, so the lookups should match that convention.

The fix is a straight rename of every R.ViewIds reference to R.id with the same id names, and nothing else. I could introduce an alias class or constants, but that would keep an odd indirection for no gain. The id names have to exist in the layouts (activity_edoclandingscreen, quick_links_popup, activity_edoc_upload_status). Those layouts probably define them already, but that is worth a check. I'll also search the rest of the project for other R.ViewIds uses, since other screens may share the pattern.

The null-check around applicationNo stays as it is. The comment says the quick-link adapter later dereferences applicationNo, so that dereference is worth a separate look, but I'm not touching it here. A test should inflate both activities and confirm that each looked-up view is non-null, and that the popup's close image is found after the dialog shows.